The ApiClient header helper is written against short, opaque types and methods: l.z, l.w, l.b0, e_2.a, and calls like t(), a() and g(). Nobody can tell from reading it that it wraps an OkHttp client, adds an interceptor and rebuilds the request. The code should use the real OkHttp 3 API names: OkHttpClient, Interceptor, Request, Response and Call.Factory. It should behave exactly as it does now. That includes returning the stored Retrofit untouched for other call factories and skipping empty keys and null values.

Today withHeaders pulls the call factory out of the stored Retrofit and checks whether it is an l.z. If it is, it calls t() to get a builder, a(...) to add a HeaderInterceptor, and a() to build a new client. Then it returns a copy of the Retrofit built with that client. HeaderInterceptor implements l.w. In intercept it takes chain.request().g() as a builder, sets the map's entries, and hands the built request to chain.a(...). The logic is fine, but the names hide what is happening. Judging by the shapes, l.z is probably OkHttpClient with newBuilder, addInterceptor and build, and l.w is probably Interceptor with proceed. I want the code to say so directly.

I'll switch the imports to okhttp3 and rename each call one-for-one. I am not reworking the logic. A rewrite could easily change the null-map handling, the empty-key check or the fallback that returns the stored retrofit for non-OkHttp factories. Keeping the control flow the same keeps the by-reference map, so later changes to the map still show up in requests. It also keeps the NullPointerException when setRetrofit has not run.

Several near-identical ApiClient and RetrofitClient copies use the same l.* types, so they all need the same mapping to stay consistent. It is probably worth searching the project for any remaining l.* imports. A test should check that the returned Retrofit's client adds the given headers and skips empty keys and null values. It should also check that a null map passes the request through unchanged, and that a non-OkHttpClient factory gets back the same stored instance.